In the AMapClient weather lookup, the code that rounds longitude and latitude to two decimals before calling QWeather.getWeatherNow uses opaque names like bigDecimalPx, bigDecimal and bigDecimal1. This makes the location string hard to read and easy to get backwards. The variables should say what they hold, with behaviour unchanged.

Right now the method wraps longitude and latitude in BigDecimal objects called bigDecimalPx and bigDecimalPy. It rounds each to scale 2 with HALF_UP into bigDecimal and bigDecimal1, then joins their plain strings with a comma as "longitude,latitude" for QWeather.getWeatherNow. The logic is fine. The problem is that bigDecimal versus bigDecimal1 gives no hint which one is longitude, so a later edit could easily swap the order that the weather API expects. I'll fold construction and rounding into one expression each and call the results roundedLongitude and roundedLatitude. I'm not pulling out a helper, because two call sites don't justify one.

The edge cases stay the same. BigDecimal(double) still carries the binary expansion of the double, so HALF_UP applies to that exact value, as it does now. Nothing outside the method is affected. I'm doing the same kind of local renaming in a few other classes. A test could check that the built location string still puts longitude first, with two decimals and HALF_UP rounding.